ListInfo objects are cached under the same "LIST." key prefix that the list cache itself uses, so the two kinds of entry can collide or overwrite each other. Separately, the lazily created shared instances can be seen half-initialized by other threads. Both need fixing.

In CacheClient, the key chooser maps ListInfo.class to KEY_LIST, whose prefix is "LIST.". KEY_LIST is public and sits next to KEY_CACHE_STATE, so other code probably uses it for list contents. A ListInfo entry and a list entry with the same id would then share a key. I will give ListInfo its own private prefix, "LIST_INFO.", and leave KEY_LIST unchanged for its current users. Any ListInfo entries already stored under "LIST." will no longer be found and will simply be filled again from the database.

The singletons use double-checked locking on a field that is not volatile. DeviceManager and ListManager also publish the new object before they set mongoDBClient, cacheClient and listFileServcieUrl, and they set those fields outside the lock. Another thread can therefore get an instance whose fields are still null. I will make each defaultInstance volatile, build and wire a local instance inside the synchronized block, and assign it to the field only as the last step. A test should check that ListInfo and list cache keys differ for the same id, and that getDefaultInstance never returns an instance with null clients.